The red packet dialog builds its own session parameters by reading the session id straight off a global constant, and the QR login screen does the same. The claim and list requests should carry the session the same way the rest of the SDK sends it, so the two do not drift apart.

Right now `request` in RedPacketDialog creates a fresh `OkHttpParams` and puts `session_id` from `Constant.sessionId`, then adds `id`. The QR scanning activity has the same two-line pattern before adding `code`. Each place that talks to the server is repeating how a session is attached, and it reads a static constant rather than the state held by `MasterAPI`. I'd rather ask `MasterAPI.getInstance().sessionParams()` for a params object that already holds the session, then add `id` on top. Keeping a per-class helper would only move the duplication around, and reading `Constant` directly risks going stale if the session lives on the singleton.

I still need to check that `sessionParams()` returns a new params object on each call, not a shared one, because both callers put request-specific keys into it. I also need to check which session value it reads. The CustomActivity call site changes the same way. A test should check that claiming a red packet still sends the current session id along with `id` and that the list reloads afterwards.